Background work across the app is dispatched through several separate wrappers: IoDispatcher2 (as IO, io, dispatcher, or itself) and Dispatchers2.io. This makes it unclear which thread pool the work runs on. Exporting, saving to the album and the other IO work should all run on the standard kotlinx coroutines IO dispatcher.

In ExportContent, the status observer's save callback launches saveEditedVideoToAlbum on viewModel.viewModelScope with IoDispatcher2.IO. The same wrapper shows up elsewhere in several spellings: in the export service, in loaders, in flowOn calls and in withContext blocks. The activity uses a separate Dispatchers2.io. They probably all resolve to the IO pool, but a reader can't tell that without opening each holder. I will pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I won't introduce yet another wrapper or keep IoDispatcher2 as an alias, because one standard name is the point of this work.

The callback's condition, the retry logic and the arguments to saveEditedVideoToAlbum stay exactly as they are, so only the dispatcher changes. The same swap has to happen at every other use, and unused IoDispatcher2 and Dispatchers2 imports need to be dropped. Whether the wrapper classes can then be deleted still needs a look. A test should check that the album save still runs off the main thread and still honours deleteWhenSaved.